The filter and compare UI tests in ProductFilterCompareTest drive the app by calling performClick() directly on the filter button, a filter chip, the action button, the compare check boxes and the compare button. That skips the path a real finger takes, such as touch dispatch, pressed state and whatever the test harness does around input. So these tests can pass even when a user could not actually tap those controls. The tests should press each control the way a user would, through the shared test helper used for taps, so they check the real interaction.

Right now the test finds views and calls performClick() on them: list.binding.filterButton, the chip returned by chip(filter.binding.recyclerView, finish), filter.binding.actionButton, the compare_check_box inside each of the first two tiles, and the compare button. performClick() calls the click listener directly. It does not check that the view is laid out, on screen, or able to receive touch events. The rest of the test already goes through AppRunner, using runUntil to poll for state, so input that bypasses the runner is the inconsistent part. AppRunner.tap already exists elsewhere in the project, and its exact behaviour probably deserves a check before I rely on it.

I am replacing each performClick() with AppRunner.tap on the same view and leaving the surrounding runUntil assertions alone. They already wait for the effects: the fragment switching to ProductFilterFragment, the selected filter params containing the finish, the grid showing the expected items, the button text becoming "Vergelijken (1)" and "Vergelijken (2)", and ProductCompareFragment getting a view. I considered adding an explicit wait after each click instead, but that still would not exercise real touch handling, so I keep the harness as the single route for input.

There are edge cases to watch. The chip is only guaranteed to exist after the scrollToPosition loop, so tapping it right after that runUntil should be fine, as long as tap needs the view attached and visible. The compare button is checked with assertFalse(compare.isEnabled()) after one tick, and the tap on it happens only once it is enabled. If tap injects real touches, a disabled button would correctly ignore them. The check boxes belong to tiles fetched fresh through tiles(activity), which avoids stale views. No other file needs to change. The test should still pin down that the grid matches the expected set after filtering, and that the compared names equal the two ticked tile names.